The search results screen repeats its setup whenever it comes back to the foreground, for example after the app is backgrounded and reopened. Listeners and results handling then stack up. A result list that finishes applying after the screen's view is gone can also crash. Setup should happen once per view, and late list updates should be harmless.

Right now `SearchResultsFragment` does its wiring in `onStart`. That covers the hint handling that switches to articles2 and pairs each result list with its phrase. `onStart` runs on every return to the foreground, so the wiring probably registers fresh observers each time while the old ones stay alive, and duplicate work or double updates follow. The setup is tied to the view, so `onViewCreated` is the right hook. It runs once per view, between `onCreateView` and `onDestroyView`, which is exactly the window where `binding` is valid. I'll still check that collectors there use the view lifecycle owner rather than the fragment's own.

The second problem is the commit callback passed to `resultsAdapter.submitList`. The list differ can finish asynchronously after `onDestroyView` has set `_binding` to null. `scrollToTop` goes through `binding`, and that throws outside the valid window. Guarding the callback with a null check on `_binding` skips the scroll when the view is gone, which is all that is needed. Tests should check that stopping and restarting the fragment does not repeat the setup or double the updates, and that a list commit finishing after the view is destroyed does not crash.